The help/document screen and other settings-area screens such as the font picker extend the generic BaseActivity. So they don't share the behaviour intended for settings pages. They should all sit on one common settings base so these screens act the same way.

Right now DocumentActivity extends BaseActivity and implements DocumentAdapter.ItemListener and SearchView.OnQueryTextListener. Its flipper keeps the document list in child 0 and the opened XML document in child 1. FontPickerActivity also extends BaseActivity directly. Both are reached from settings, so whatever settings screens are meant to share, probably theming or toolbar and back handling, has no single place to live. I'm moving both onto BaseSettingsActivity in the same package instead of copying that logic into each class.

I still need to check that BaseSettingsActivity itself extends BaseActivity, so nothing DocumentActivity inherits today goes away. I also need to check that none of its overrides clash with DocumentActivity's own lifecycle, search or back handling. The flipper-based back navigation from document to list matters most there. Other settings activities should switch the same way. A test should open DocumentActivity, confirm the list and search still work, open a document, and check that back returns to the list.